The BinaryDialogBuilder test in SharedRulesTest checks that clicking a dialog button closes it. Under Robolectric's paused main looper, work posted from the click may still be queued when the assertion runs. So the negative-button check can depend on timing, and the positive button's dismissal is never checked at all. The test should reliably confirm that both buttons dismiss the dialog.

The test builds a dialog with BinaryDialogBuilder, clicks the negative button, and asserts right away that the dialog is no longer showing. It then builds a single-button dialog, checks its buttons, clicks the positive button, and after the click checks only the recorded clicks. With the paused looper, anything the click posts to the main thread, which probably includes the dismissal or the listener callback, waits in the queue until the looper is idled. The first assertion can therefore pass or fail by accident, and the positive path's dismissal is not checked.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each performClick, before asserting. I will also add an assertFalse(dialog.isShowing()) after the positive click, so both buttons are covered. This means importing android.os.Looper. I prefer a plain idle() over idleFor with a duration because the click's follow-up work should run right away, not after a delay. The clicks list should still read negative then positive. The same kind of idle probably belongs after the positive click in the dialog helper in SettingActivityTest.